The checklist items and the route fragments pass bare integer request codes (2, 3, 4) to startActivityForResult. onActivityResult has to match those same literals by hand, so a mismatch or a reused number goes unnoticed. These codes should be named and defined in one place, so that callers and handlers visibly agree.

ScanOffChecklistItem launches CombinedListActivity with the scan-off action and a literal request code of 4. The hosting fragment picks the result up in onActivityResult. ScanOn, ScanOnMidRouteDepot, Survey and Orders all use that same 4. LoadRouteFragment uses 2 for start-day location selection and 3 for region selection. The start-day case even casts the primary action to StartDayAction on the assumption that nothing else sends 2. Only comments tie these numbers to their handlers, and those comments repeat the literals.

The checklist items are launched from a fragment, except that SurveyChecklistItem falls back to an Activity when it has no fragment host, so I'll put the codes on RouteFragment as shared constants: REQUEST_CODE_CHECKLIST_TASK, REQUEST_CODE_START_DAY and REQUEST_CODE_CHANGE_REGION. That is one place everyone can reference, rather than a constant in each item. The values should probably stay the same, so any handlers I don't edit keep matching. I'll reword the comments so they stop quoting numbers. The remaining onActivityResult switches still need checking for stray literals. A test should confirm that a checklist item launch still reaches the checklist-task handler.